When the chapter-end ad view is given no page id, it should take one from the hosting activity. Today it only recognises one activity base type, so reader screens that report their page id through the analytics-capable activity base probably send ad events without a page id.

Right now the view finds its activity in one of three ways. If the context is an Activity, it uses it. If the context is a ContextWrapper, it unwraps it one level to the base context. Otherwise it keeps the context as it is. Then, only if pageId is empty and that context is a BasePageActivity, it calls getPageId(). An activity that exposes a page id through AnalyticsSupportedActivity and not through BasePageActivity fails that instanceof check, so pageId stays empty. The ad shown by ChapterEndAdHelper is then probably attributed to no page. I want the fallback to ask the analytics-capable type instead. That is the type that carries page ids for tracking, so it is the right thing to depend on. Checking both types would keep a dependency that I expect is on its way out. Relying on every caller to pass pageId is fragile.

I still need to confirm that AnalyticsSupportedActivity declares getPageId() and that the reader activities extend it. I also need to find other places that cast to BasePageActivity for the same reason. The one-level unwrap misses contexts wrapped more than once; I'm leaving that as it is. A test should check three things: an explicit pageId is kept, an AnalyticsSupportedActivity host supplies its id when none is passed, and a plain context leaves pageId empty.